The second-net sales-return tests in PurchaseJobsTest repeat themselves. A separate test, secondNetReturnMinusStopsAtZero, signs in, opens the second-net parts purchase list, picks order EW202403010002, goes into the return flow and waits for the 48V20Ah battery line. The main return test already walks that same path. The extra test only checks that pressing minus on a line at 0 leaves the returned count at 0. That check should move into the main return flow and the duplicate test should be dropped. The suite then keeps the same coverage with less setup and less run time.

Two tests in the class drive the same screens in the same order. Both sign in as ADMIN01, route to OrderListActivity with menuName "二网配件采购" and isBike false, and tap "销售退货" on EW202403010002. Both then pass CreateReturnOrderActivity through btn_next and wait in ReturnPurchaseDetailsActivity until "48V20Ah电池" appears. secondNetReturnMinusStopsAtZero stops there: it clicks tv_reduce, idles the main looper, and asserts that tv_returned_count reads "0". The longer test goes on. It commits with nothing set, expects the toast "请设置退货数量", presses tv_increase five times, commits again, and waits for the activity to finish with "success".

The short test adds nothing the long one could not hold, since the long one also passes through the point where the line is still at 0. I'll fold the minus check into the long test right after the empty-commit toast assertion and before the increase loop. That keeps the condition the old test checked: the line starts at 0 and nothing has been incremented yet. I considered a shared setup helper that both tests call, but that keeps two full sign-in and navigation runs for a single extra assertion. Merging is simpler.

Order is the edge case to watch. The minus press has to come after the first commit, because that assertion relies on the count being unset, and minus on 0 should leave it unset. It also has to come before the increments, or the assertion would no longer test the lower bound. I'm assuming the failed commit doesn't change the count and that tv_returned_count still reads "0" at that point. The old test asserted "0" before any commit, so this is worth confirming on the first run. I also read the count through details.findViewById, as the old test did.

Nothing else needs to change, since the class imports (TextView, Looper, shadowOf) are already in use. The merged test should pin down three things in order: the empty-commit toast, the count staying at "0" after minus, and then the five increments leading to a successful commit.